The class in the FenteZa package that holds the shared random source and fish movement logic is named FenteZa_2. The name says nothing about what the class does, so callers in tests, title, tutorial and game code are hard to read. It should get a descriptive name, and every reference should follow.

FenteZa_2 holds the static Random rand and the fish direction and exit logic. For example, it sends a fish's exit target to the right when nextInt(10) is greater than 5 and to the left otherwise. Many places reach rand through the class name. gGame uses it for spawn positions, basin fish, light targets and background flicker. gTeach uses it for the reBorn pick, gTitle for adorn frames, and the Robolectric tests swap it out for GameRun.MIDDLE or Rolls. I am renaming the class to FishCtrl, which describes its job, rather than adding a wrapper or alias. An alias would keep the meaningless name alive.

This is purely a rename. rand stays a public, static and assignable field, so tests can still replace it and restore it in tearDown. Inside the class, the self-qualified FenteZa_2.rand becomes plain rand. Every import and reference has to move, including TeachMapTest, and the Javadoc on GameRun.MIDDLE. Other files probably reference it too and need a search. The existing tests, such as the tutorial run in TeachMapTest, should pass unchanged apart from the name.